The ShowError state inside ListState still calls the null and equality helpers by their one-letter names, Intrinsics.f and Intrinsics.a. Those names are opaque to anyone reading the code. ShowError should use the descriptive names, as the other view-state classes now do, and behave exactly as before.

ShowError checks that message is not null in its constructor, using Intrinsics.f with the parameter name "message". It stores retry without any check. Its equals method compares message and retry with Intrinsics.a, which treats two nulls as equal. The problem is readability. Other state classes such as WelcomeViewState, ForceUpgradeDialogViewState and PreferenceGroup are being moved to checkNotNullParameter and areEqual, and this class should match them. One option is to keep the short names, since they still forward to the same Kotlin checks. Another is a separate wrapper like runtime.Checks. I prefer calling the descriptive methods on Intrinsics directly, because every neighbouring class does the same.

I still need to check which Intrinsics this file imports. checkNotNullParameter and areEqual have to resolve there, and the kotlin.jvm.internal class provides both. A null retry must stay allowed, and areEqual must still treat two null retry values as equal. A test should pin three things: a null message throws NullPointerException naming "message", a null retry is accepted, and equality holds for matching message and retry values, including both retries being null.